The prediction test suite does not yet guard three behaviours that the two model families, com.mellavex.predict and com.eldalio.predict, should share. First, when Trend is given a new series, its curve should be drawn from that series, not kept from the first one. Second, the com.eldalio PolyTwo, TwiceExp and WinterSeason models should score a series exactly as their com.mellavex twins do. Third, MoveAve and TwiceExp should report when a fit has too little data, and clear that report after a later good fit. Tests should pin all three so the families cannot quietly drift apart.

The test class already compares the two families side by side, for example by checking that nextValue is close to 1 for both p and q. But nothing checks what happens when a model is refitted, how evaluate scores a series step by step, or what getErrorMsg says when data runs short. These are the places where two parallel implementations are most likely to drift, so I want each one pinned in both families at once.

For Trend, I fit {1, 3, 7}, check calcY(1), then fit {2, 4, 6} and check calcY(1) again. If the model cached its fitted function from the first call, the second check would still return 3 instead of 4. The two series have equal length, so the test can only pass if the new values are actually used. Exact equality with zero tolerance is fine here because both values fall on the data points.

For scoring, I cast each instance to its own Predictimpl and call evaluate(data, 4), which I take to score each step using only the values before it. I compare the two families against each other with a 1e-9 tolerance. That is stronger than checking against hand-computed numbers, because it catches any divergence, not just the cases I thought to compute. WinterSeason needs a seasonal series, so I build one of length 24 from a base of 100 plus a period-4 pattern; the other models use a zig-zag series. As an absolute anchor, I also check that eldalio's PolyTwo scores exactly 0 on a straight line, since a line is a degenerate quadratic and every step should be forecast exactly. Without this anchor, both families could be equally wrong and the comparison would still pass.

For too little data, I call evaluate on a three-value series with a step of 1 for MoveAve and TwiceExp. I expect NaN, and I expect getErrorMsg to differ from the message read on a fresh instance. I then fit line(4) with setValues, require a non-NaN nextValue, and require the message to return to its original text. The last check matters most: a stale error message after a good fit would mislead callers. I compare against the fresh message rather than a literal string so the test does not depend on the wording.

No production code needs to change for these tests, though I still need to confirm that the line helper exists in the class and that the assertNotEquals, assertTrue and assertFalse imports are in place. If any assertion fails, that points to a real divergence between the families that should be fixed in the model itself, not loosened in the test.